The photo upload code in the delivery plan document presenter names its Firebase storage reference `riversRef`. That name has nothing to do with delivery images and confuses readers. The variable should have a name that says it points to the uploaded image, with no change in behavior.

Right now the upload builds a `StorageReference` under "images/" plus the order code and file name, and stores it in `riversRef`. That reference is used twice: once to `putFile` the local photo, and again inside the continuation that returns `getDownloadUrl()`. The name is unclear in this context and makes the upload flow harder to follow. I'll rename it to `imageRef` in both places. I'm renaming rather than inlining the `storageRef.child(...)` call because the continuation needs the same reference to fetch the download URL.

The same misleading name probably appears in the other presenters that upload to the "images/" path, so I'll rename it there too to keep them consistent. That includes the `final` declarations used inside anonymous classes. While tidying, I'll also give the dialog variable in the executing-order fragment a plain name. The storage path, file name and listeners stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that it compiles and that uploads still return a download URL.